Several test classes each carry their own private copy of the "open the in-game menu and pick an item" helper. Some also repeat the Robolectric incantation for reading the current dialog's title. The duplication makes tests noisier and easy to drift apart. The tests should share one implementation of each through the common test base.

StoryTest and SaveLoadTest each define a private menu(item) that presses KEYCODE_BACK and then calls choose(item). ExtrasTest inlines the same two calls. StoryTest and TitleTest read dialog titles with String.valueOf(Shadows.shadowOf(latestDialog()).getTitle()). TitleTest wraps that in its own shadowTitle, and StoryTest writes it out inline twice. Since every one of these classes extends AvgTestBase, which already owns key, choose and latestDialog, the natural place for both helpers is that base class. I'll make menu protected there and add a protected dialogTitle alongside. Then the private copies and the per-file Shadows import in StoryTest can go.

Once the local menu is gone, StoryTest still needs the KeyEvent import because it calls key(KeyEvent.KEYCODE_BACK) elsewhere. SaveLoadTest and ExtrasTest no longer reference KeyEvent, so their imports drop. ExtrasTest keeps importing Shadows, probably for other uses, which still needs a look. The behavior of each test must stay identical, so the existing assertions on "BGM", "回想" and the TitleTest titles are the check.